The patient reports test is unreliable and carries leftover debugging code. In the history-curve scenario, the wait for the first curve item can throw an index error when it polls before any data has loaded, when it should simply keep waiting. The measurement-report scenario also takes a screenshot into a file named "report2" after expanding the list. That writes an artifact on every run and adds a delay for no reason. Several commented-out screenshot calls are scattered through the file as well. The tests should wait robustly, make only their assertions, and be free of this debug clutter.

The history curve check clicks the third item in the first child of history_curve_layout1. It then uses AppRunner.waitFor to poll until HistoryCurveActivity.getCurveList(curve).get(0).itemId equals "1", allowing 10000 ms. The trouble is that the list can still be empty when the predicate first runs, because the click probably starts an asynchronous load. On an empty list, get(0) throws, and I don't expect waitFor to swallow exceptions from its predicate, so the test fails at once instead of waiting. That would make it flaky, depending on how fast the data arrives.

My fix is to guard the predicate by first checking that the curve list size is greater than zero, then comparing the first itemId with "1". A short-circuit && keeps this a plain boolean condition with the same timeout and no try/catch inside the lambda. I considered making the waiting helper tolerate exceptions, but that would change behavior for every caller and could hide real failures. A local guard is narrower and states the precondition clearly. Calling getCurveList twice is fine because it is a cheap accessor. If the list fills in between the two calls, the second call only sees more items, not fewer.

In the measurement report test, after ll_measure_more is clicked, the code calls AppRunner.advance(100) and then Shot.view on the first child of srcolv with the name "report2". This is a debugging aid, not an assertion, and it writes an image every run. I am removing both calls. That raises an edge case: the next assertion checks that the lv_measure adapter count equals the size of the row's "values" plus one. I need to be sure that assertion does not depend on the 100 ms advance. If the expansion is posted rather than applied synchronously, the check could start failing. If so, the right answer is a waitFor on the adapter count, not restoring a fixed advance. I will watch that assertion when I run the suite.

The commented-out Shot.view lines for "month2", "week2" and "advise" have no effect at runtime. They are just noise, so they go too. Once they and the "report2" call are gone, the Shot helper may have no callers left in this file. If it is imported, the import should be cleaned up as well, and I still need to check whether anything else in the project uses it.

The tests themselves define the expected behavior. The curve scenario must wait until the first curve item has itemId "1" without ever indexing into an empty list. It must then reach 20 items after mTwoTenDay is clicked. The report scenario must show 4 measure items before expanding and values-size plus one after. None of these tests should write screenshots as a side effect.